In the alligator dress-up stage, the timer board and scoreboard should slide down into view from above the screen when a round starts. Right now they do not arrive in their normal place, which breaks the intro animation and can leave the boards out of position during play.

When the round begins, `execute` plays the "progress_in" sound, shows `timerBoard` and calls `tweenY(-timerBoard.getHeight(), 0.3f)`. It then schedules `slideInScoreboard`, which does the same with `scoreboard`. `tweenY` probably animates toward the given value. If so, each board moves from where it is to a spot one board-height away, in whichever direction the axis points, and stays there. What I want is the reverse: each board starts offset by its own height and ends at its placed position.

The fix is to call `tweenYFrom` with the same offset and the same 0.3f duration, for both boards. The sound, the 0.05f and 0.5f delays, and the `show()` calls stay as they are. I still need to check that `tweenYFrom` treats the value as a start point, and that it is relative to the current Y and not an absolute coordinate. A test or a visual check should confirm that both boards finish at their original Y once 0.3f seconds pass.